The terms-and-privacy web screen asks the URL provider and script manager for things they do not describe clearly: a "script name", a "default URL" and a pretty-format option. It should open the combined terms-and-privacy page and inject the compact page script, the same way the other web screens load theirs.

Right now loadAndInjectScripts asks webViewScriptsManager.getScript for urlsProvider.scriptName with inPrettyFormat = false, and getInitialUrl returns urlsProvider.defaultUrl. The screen, and the rest of the web screens, are moving to one UrlsProvider with explicit page and script URLs. The scripts manager's getScript takes a URL and an isFromDevServer flag. There is no pretty-format option, so I map the old compact request to plainScriptUrl fetched with isFromDevServer = false. The initial page becomes termsAndPrivacyUrl, which PrivacyPolicyFragment now uses too. I keep it at the interface level rather than adding a terms-specific helper.

With isFromDevServer = false, a script fetched earlier comes from the cache. A failed fetch yields an empty script, and the page then loads without it. A null WebView still triggers the fetch but skips injection. A test should check that the initial URL equals the provider's terms-and-privacy URL. It should also check that the plain script URL is requested as not from the dev server, and that a second call comes from the cache.